Two local variables in ContentWriter have unclear names that make the code harder to read. The date formatter that builds the compact publish-time string is called config_DF, and the inner iterator over a subscription's issues is called iterator2. They should get descriptive names so readers can follow the code. Behaviour must not change.

In the publish-time block, the code parses publish_time from the cursor with one SimpleDateFormat. It then re-formats the value with a second SimpleDateFormat using the pattern "yyyyMMddHHmmss", held in config_DF. The underscore-and-acronym name doesn't match Java camelCase and says little. I'll rename it configFormatter, which pairs with the existing formatter variable and says it produces the config-style string. In the subscription loop, the outer loop already uses iterator, so the nested one over issues.getElement() ended up as iterator2. Calling it issuesIterator says what it walks over.

Both are method-local, so the renames stay within their blocks, and every use sits right next to the declaration. I only need to update the format call and the hasNext/next calls. Nothing outside the file can refer to these names. I'm leaving the outer iterator and the other snake_case locals such as publish_time_temp alone to keep this small. No new test is needed, but existing coverage of publish-time string generation and article attachment to issues should still pass unchanged.